In the contract split detail list, a row whose achievement has no matching brokerage record shows stale data. Its amount source and balance, along with its split rate, time and received amount, are left from whatever item the recycled row showed before, or stay blank. Every row should show its own split rate, time and received amount. Rows without a brokerage record should show an empty source and balance, not stale values.

Right now `convert` looks up the deduct record with `ContractDetailManager.getBrokerageRecordByPKBrokerage(item.PKBrokerageRecord)`. Every `setText` call sits inside the `deductRecord != null` branch. That includes `tvSplitRate`, `tvAchievementTime` and `tvReceivedAchievement`, which don't depend on the record at all: they come from `commissionType`, `sharePercent` and the item itself. When the lookup returns null, the holder is never touched. A recycled view then keeps all five values from its last binding, and a fresh view keeps the layout defaults. The comment at the top says this outright as current behaviour.

The fix moves the three fields that don't depend on the record out of the branch so they are always set. I add an else branch that sets `tvAmountSource` and `tvAchievementBalance` to empty strings. Hiding the views would also work, but it would change the layout, and then every other path would have to make them visible again. Clearing the text keeps the layout steady and is enough to stop the stale values.

A test should bind a row that has a record and then rebind the same holder with an item whose record is missing. It should check that the source and balance are empty and that the rate, time and received amount match the new item. It should also cover both `commissionType` cases: 0 shows the percent, anything else shows "按金额".